The examination screen's list shows questions, audio answers, question number labels and improvement suggestions, but their text never appears: the shared text-setting helper does nothing. Item text should display, a missing view or missing text should not crash, and text with clickable parts should respond to taps. The adapter has to keep binding each row correctly while the item views' binding entry point is unified.

Right now ExaminationAdapter builds each row by creating the matching item view and calling bindData with the casted info object: QuestionInfo, AudioAnswerInfo, QuestionNumLabelInfo or ImprovementSuggestionInfo. The item views probably end up in TextViewHelper.setText, whose three overloads have empty bodies, so nothing reaches the TextViews. I am replacing them with a single CharSequence version. It returns early for a null view, sets an empty string for null text, and attaches LinkMovementMethod when the text is Spanned and carries ClickableSpans. One overload is enough, since String and SpannableString are both CharSequences, so existing call sites still compile.

While reworking the item views I am renaming their binding method to bind. The adapter's four factory methods only need the call name changed; the casts and view types stay the same. Each item view class probably still needs a check that it exposes bind with the matching parameter type. Tests should cover four things: getView binds data for every row type, setText does nothing for a null view, null text becomes empty, and clickable spans turn on link movement while plain strings leave it alone.